When adding an X03 (AX203) camera, a camera that is slow to take in the sound-wave tones joins the Wi-Fi only after the "waiting for device" screen has opened and run its first search. Today such a camera is never picked up, so the wizard cannot finish even though the camera is online. The wait screen should keep looking for the camera while it counts down. A camera that joins late should then be bound to the account, and the user should be able to name it and finish.

In the X03 flow the user enters the Wi-Fi password, taps Next, sees the "Send again" tone screen, and taps Next again to reach the wait screen with its countdown, tv_countlent. That screen probably does one search of the LAN when it opens. If the camera has not joined yet, the search finds nothing and no later search follows. The countdown keeps running, but the next button never appears. I want the wait screen to search again periodically until the countdown ends. It should stop once it finds and binds the camera, and it should stop when the user leaves the screen, so no timer fires on a finished activity. One search at open is not enough, and making that first search wait longer is a poor fix, because the camera can join at any point during the countdown.

The test has to pin down the late join itself. It holds the Cloud lock across the tone step and through the opening of the wait screen, and it checks that DeviceCloud.onLan(cam) is still false at that point. So the first search is sure to come up empty. After the lock is released the camera joins, and the test expects the next button to show and cam.owner to equal Home.USER. It then renames the camera to "Side gate" through ET_modify_qrcode and Btn_Changename, and checks that the activity finishes and the name is saved in the cloud. The rescan must bind the camera only once, even if several searches find it.